The settings screen's option list reuses the view holder that lives inside the menu's adapter, so the configuration screen depends on that adapter's internals. The first-race check is also read through a Java-style getter, while the track state is meant to be read as a Kotlin property. I want the configuration screen to stand on its own for its option rows and to read the first-race flag the way the rest of the app does. Behaviour must stay the same.

Today ConfigurationFragment builds its list with an inner OptionsAdapter whose type parameter is MenuOptionsAdapter.MenuOptionsViewHolder. That adapter only needs a holder that wraps a MenuOptionsAdapterBinding. From it the adapter uses tvMenuOptionName for the label and llMenuOption for the click that calls open(position). Borrowing the nested holder forces an import of the menu package and couples this screen to a class that the menu can reshape at will. In open(), positions below 2 are blocked when trackState.getHasFirstRace() is true, and the blocked path shows the settings_access_block_message toast.

I'll declare a small private OptionViewHolder in this fragment that holds the binding as view and passes view.root to RecyclerView.ViewHolder. Then I'll point onCreateViewHolder and onBindViewHolder at it and drop the MenuOptionsAdapter import. I keep it as a plain nested class, not an inner one, because it needs nothing from the fragment. I don't move the holder into a shared file because only these two simple consumers exist. The binding class can be shared without sharing the holder.

The flag read becomes trackState.hasFirstRace. MenuOptionsAdapter.validateAccess reads it through getHasFirstRace() too, and needs both the call and its KDoc updated to match. TrackState probably exposes it as a Kotlin property, so I should check that nothing else still calls getHasFirstRace(). A test should confirm two things. First, rows at positions 0 and 1 show the block toast and do not navigate when hasFirstRace is true. Second, when the flag is false, or the position is 2 or higher, the click navigates as before.